The list screens' overflow menu code, such as the "more" popup in DiaryListView with its folder-edit and sort/filter entries, uses the popup widget through single-letter names: classes g and d, and methods a, b, c, d. Nobody reading it can tell what creates the popup, what adds an entry, what dismisses it or what shows it. The popup widget and its menu items should have descriptive class and method names, and every list screen should use them. The menus should behave exactly as they do now.

Right now moreMenu builds a g around the anchor view and adds the folder-edit entry from getNoteFolderEditAction. It then creates a d, sets its drawable, title and click listener with three overloads all named a, and adds it with g.a. Inside the click handler it calls b, which from context is the dismiss step, then starts DiaryFilter for result 9005. It finishes by calling c and then d. The overloaded a on the item is the worst part, because only the argument type tells you what is being set. So I am renaming the widget classes to QuickAction and QuickActionItem. I am giving the item setIcon, setTitle and setOnClickListener, and the popup addItem, dismiss, show and layout. I am not wrapping the old classes in adapters, because that would leave two vocabularies in the code.

This is a pure rename, so call order has to stay exactly as it is. The item is added after it is configured, dismiss runs before the intent, and show comes before layout, just as c came before d. The same edit goes into WalletListView, MixListView, ChecklistListView and GCalendarListView. getNoteFolderEditAction in the base activity probably needs its parameter and return types updated as well. I still need to search for any other callers of the old names. The build compiling is the main check. A quick manual test should confirm that each popup shows its entries and that the sort entry still opens the filter screen.